Two dispatched tasks are not handled yet. A loader's queued value is never handed over for loading, so queued loads never start. Callers also cannot ask a screen whether its UI is currently enabled. Both are needed so deferred loading and enabled checks work.

The dispatcher's `invoke` switches on `kind`, and each branch casts `target` to the type it expects. There are branches for invalidating a `DrawNode` and for the `ClasspathFileSystem` work, but none for kinds 10 or 12. So a task built with either kind never does its work. I'll add both branches. For 10, I cast the target to `PendingLoader` and read `pending` as a nullable String. When it is null, the branch does nothing and returns Unit. Otherwise I set `started` before calling `submit` and clear `pending` only after `submit` returns.

I could clear `pending` before submitting. I won't, because an exception thrown by `submit` would then lose the value. Keeping it in place lets a later run try again, though `started` stays true either way. Kind 12 just returns `viewModel.uiState.enabled.value` from the `ScreenModel` as a Boolean.

Tests should pin down four things. With a non-null pending value, the branch submits it once, sets `started` and clears `pending`. When `submit` throws, `pending` is still set. A null pending value leaves `started` untouched and submits nothing. Kind 12 returns the current enabled value. The code that builds these tasks probably needs a look as well.